The checkout test ends by asserting only that the fake backend holds exactly one placed order. That passes even when the order carries the wrong client name, so a regression in how checkout fills in who the order is for would go unnoticed. The test should check that the placed order is recorded under "María López" as its client name. The test's setup should also be arranged so the leader's profile, with its confirmed address, is fully in place before the sign-in tokens are issued and the country and zone are chosen.

Right now the test issues tokens for "3001234567", stores the access and refresh tokens, and selects the first country and zone. Only after that does it fetch the backend profile and fill it in: first and last name (Ana Gómez) and a default address in the "cdmx" service zone, added to the profile's addresses. It then launches to HomeActivity, goes through checkout, checks that "Ana" shows on the confirmation screen, and asserts that `placedOrders` has size 1. That size check says nothing about the content of the order, which is where a wrong client name would show up.

I want the final assertion to read the placed order and compare its "client_name" to "María López". `placedOrders` is keyed, so I take the first value through `values().iterator().next()`. If no order was placed this throws, so the test still fails in that case. It no longer checks that there is exactly one order, though. If duplicate submissions matter, the size check should stay alongside the new one. The expected name differs from the profile's "Ana Gómez", so it probably comes from the address the test builds. I need to confirm the address setup supplies that name, and check how the backend's order handling derives `client_name`.

I am also moving the profile and address setup ahead of token issuance and the country and zone selection, with a comment to match. My reasoning is that the real flow completes the profile steps before the stored sign-in state is used. Issuing tokens or selecting a zone may read the profile, so editing it afterwards risks a stale snapshot. I still need to check that. No other files should need changes.